The request message class for password verification is littered with explicit casts that do nothing. Every static parse and parse-delimited helper casts the library's return value back to VerifyPwdReq. The prototype-based newBuilder casts to Builder. Every Builder accessor and mutator casts `this.instance` to VerifyPwdReq before delegating. The types already line up, so the casts are noise that makes the class harder to read and review, and IDEs flag them as warnings. The sibling message classes need the same tidy-up. Behaviour and public API must not change.

This class extends GeneratedMessageLite parameterised with itself and its nested Builder, and Builder extends GeneratedMessageLite.Builder with the same pair. Each static parseFrom overload forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and each wraps the result in a VerifyPwdReq cast. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The prototype-based newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every getter, setter and clear method, for pwd, pwd bytes, pwdFrom and its int value, isDynamic, closeDevice, device token and its bytes, casts `this.instance` to VerifyPwdReq before calling through.

None of these casts is needed. The library helpers take the default instance as a typed argument and return that same message type. createBuilder is typed to the builder parameter. Because Builder fixes its message type to VerifyPwdReq, `this.instance` is already statically a VerifyPwdReq. I expect the code to compile without any cast, but I will confirm that against the protobuf-lite version the project pins before relying on it.

Given that, the fix is to delete the casts and change nothing else. One alternative is to add local typed variables or helper methods that return a typed instance. That adds code to solve a problem the generics already solve. Another is to leave the casts and suppress the warnings, but that keeps the clutter the request is about. Removing the casts also keeps this file consistent with the sibling classes getting the same treatment: UpdateStatusReq and FacialRecognitionVerifyReq in their builders, and FeedCardTask in its parse helpers.

Behaviour should be identical. Generics are erased, so the compiler still inserts the same checkcast wherever a generic return is assigned to a concrete type, and the bytecode meaning is unchanged. The call order is untouched. copyOnWrite still runs before each mutation on `this.instance`, and every mutator still returns `this`. The parse methods keep their exact signatures and declared exceptions: InvalidProtocolBufferException for the buffer, ByteString and byte[] overloads, and IOException for the stream and CodedInputStream ones. So callers see no difference.

One oddity I will leave alone. The Builder declares that it implements ModeSettingOrBuilder, and its overrides carry comments naming that interface, even though the class is the password-verification request. It is unclear whether that interface is the right one. Changing it would affect the API, which is out of scope for a cast cleanup, so it stays as is. The other message classes need the same pass, and I will check each one compiles cleanly afterwards, with no new unchecked or raw-type warnings.

A test should pin down that nothing moved. I would build a VerifyPwdReq through newBuilder and set every field: pwd, pwdFrom, isDynamic, closeDevice and deviceToken. Serialising it and parsing it back through each parseFrom overload, plus the delimited variants, should give an equal message. A builder created from a prototype should reflect the prototype's fields. Each clear method should reset its field to its default. Each getter on the builder should return what the matching setter stored.